The user activity screen calls the event bus and the shimmer loading view through short single-letter methods (EventBus.c().l, .j, .p, .r, and shimmerLayout.c() / .d()). It is unclear what these do, and they probably do not match the public API of the EventBus and shimmer libraries. The screen should use those libraries' documented, named methods instead. Behaviour must not change: the same events are posted, registration is still guarded against doubles and released on destroy, and the loading shimmer still starts and stops at the same points. The aim is code that builds and that a reader can follow.

Today the fragment talks to the default event bus through EventBus.c(). In openSignIn it calls .l("OpenRequestsSheet"). In onCreateView and onResume it checks .j(this) before calling .p(this). In onDestroy it calls .r(this) after userActivityPresenter.detachView(). The shimmer layout is driven by .c() after it is made VISIBLE in the two refresh paths, and by .d() before it is set GONE in showActivities and hideLoading. From context these read as post, isRegistered, register, unregister, startShimmer and stopShimmer. I see nothing that supports the short names as real library methods, so the code is opaque at best and probably fails to resolve.

I am mapping each call one-for-one onto the named API: EventBus.getDefault() with post, isRegistered, register and unregister, and startShimmer / stopShimmer on the shimmer layout. I considered wrapping the bus in a small helper so the fragment stops touching EventBus directly. I'm not doing that. It would add an indirection this fragment does not need, and sibling screens get the same literal renaming: DorroNiaActivity switches to getDefault().post / unregister and startShimmer / stopShimmer, UserProfileFragment to getDefault().post and startShimmer / stopShimmer, and CommonVideoFragment to startShimmer. Staying consistent with them matters more.

The ordering has to survive exactly. The isRegistered guard stays in both onCreateView and onResume. Without it, coming back to the fragment would try to register the same subscriber twice, and the library probably throws on that. In onDestroy, detachView still runs before unregister, so neither a presenter callback nor a "RefreshActivity" event reaches a destroyed fragment. For the shimmer, startShimmer stays after the visibility flip to VISIBLE, and stopShimmer stays before the flip to GONE. The event strings must not change, because other screens subscribe by exact text. That includes "OpenRequestsSheet", and I probably need to check who listens for it.

Other call sites across the project that still use the short forms need the same treatment. Those files are changing alongside this one, so I should grep for any remaining EventBus.c() or bare .c()/.d() on shimmer views. A test should check four things: opening sign-in posts "OpenRequestsSheet" once; the fragment can be created and then resumed without a double-registration error; no events are delivered after onDestroy; and the shimmer is running while a refresh loads and stopped and hidden after showActivities or hideLoading.